When the login request to the platform times out, the game hears nothing: the login listener is never called and the player is left waiting. A timed-out login should report failure the same way a refused login does, with code 2 and an error message.

In _ZSwan.loginToMy, the RequestCallBack passed to loginPlatformRequst sends the raw response to loginGetCallBack on success. On error it sends code 2 with errorMessage to the listener. onRequestTimeout has an empty body, so a timeout is swallowed. The comment above the call even says timeouts are dropped silently. The simplest fix that keeps both paths the same is to have onRequestTimeout delegate to onRequestError(msg). I would rather not build a separate timeout message here, because the message text for a timeout probably comes from the request layer. I still need to confirm that the msg it passes is a readable message like "网络超时，请稍候再试". I also need to update the comment.

For the test, I extend the refused-login test in ZSwanTest. After the missing-game-id case, I clear calls and set server.delay to 16000 so the request outlasts the client timeout. Then I log in again with a fresh bean() and assert that "LoginCallback 2" arrives with errorMessage "网络超时，请稍候再试". Renaming the test to refusedOrTimedOutLoginGivesErrorMessage covers both cases.